Several comments in the UC detail screen's ad code refer to things that do not exist in the code: "b_2" formats, "the k ad", a call to "b()", and a callback called "c". They describe the interstitial and banner waterfall, so anyone reading or maintaining it cannot match the explanation to the real classes and callbacks. I want these comments to use the names the code actually uses: the mediation formats, ColonyAd, show(), and the mediation interstitial's close callback. They should say the same things as before. Behaviour must not change. The sibling activities need the same clean-up so the wording is consistent.

The Javadoc on currentAdType explains the waterfall codes: 0 is AdMob, 1 is Facebook, 2 and 3 are two formats, 4 is Unity, 5 is Appnext, 6 is another network, and 7 means nothing has loaded, so Apply goes straight on. Codes 2 and 3 are described as "b_2" formats and code 6 as "the k ad". The code uses AdInterstitialHelper with AdFormat.INTERSTITIAL or OFFERWALL and a colonyAd field, so these labels point at nothing. The note beside case 6 says the ad's b() is called, but the statement is this.colonyAd.show(). The onAdClosed comment talks about "c". The network == 3 setup and the banner comment for code 2 also say "b_2". A reader looking for those identifiers finds nothing.

I'll rewrite only the wording. Each comment should name what is on the line it explains: "mediation formats" and "ColonyAd" in the currentAdType doc, show() for case 6, and "the mediation SDK" and "the mediation banner" for codes 3 and 2. The onAdClosed note becomes "the only mediation interstitial callback that navigates away". Everything else each comment says stays: case 6 does not wait for a close callback, code 3 uses OFFERWALL rather than INTERSTITIAL and the S0 listener slot, code 1 falls through to the Facebook native ad, and any other banner code loads nothing. I won't reword those, because that could bring in claims I haven't checked. I'm keeping "S0" because I'm not sure what it refers to, and renaming it without knowing would be a guess.

No executable line changes, so there is no behaviour to test. The build should still compile cleanly. A search for leftover tokens like "b_2" or bare single-letter method names in comments would catch anything I miss. MainActivity, WeaponCategoryActivity and WeaponDetailActivity have the same kind of comments and get a similar wording pass, though each names its own identifiers (for example ColonyBridge rather than ColonyAd), so the four screens do not use identical wording.